The connection manager's sign-in path and its user-sign-out path no longer agree with the rest of the client code. The manager still builds and drives its sign-in helper through an older type and field names. When a connected client is told the user signed out, it passes a generic numbered dispatcher, while the task runner now expects a different object for that case. The sign-in helper, the failure reporting with no scopes, and sign-out disconnects should all work consistently again. Today these paths either fail to build or fail on a mismatched cast at runtime.

Today the manager keeps `signInClient` as a `SignInCoordinator`. When the client `requiresSignIn()`, the constructor creates it from the hub context, the hub handler and an `AdSignalsManager` built from the request settings. On connect, the manager disconnects any previous sign-in session and stamps the settings' `registry` with the helper's identity hash. It then casts `settings.signInOptions` to `SignInOptionsData`, builds a `SignInSession` through `clientBuilder.buildClient`, and stores the failure handler in `callback`. On user sign-out it hands `onUserSignOut` a `TaskDispatcher(26, this)`.

The rest of the code has moved to `ClientCallbacksBinder` as the sign-in helper. Its fields are `signUpOptions`, `clientOptions`, `callbacks` and a `client` typed as `SignInSession`, with `DEFAULT_API_OPTIONS` as its shared constant. The task runner has moved too. Case 28 now casts its target to `ClientCallbacksBinder` and reports `new ConnectionResult(4)` through `callbacks.disconnect`. Case 27 casts to a dedicated sign-out callback object and reads `manager` from it. So the manager has to hand the runner exactly those types. If it kept the old coordinator and `TaskDispatcher`, the casts in those cases would not match the objects it supplies.

The fix is to retarget the manager rather than add adapters. `signInClient` becomes a `ClientCallbacksBinder`, and the lock constant points at `DEFAULT_API_OPTIONS`. The connect path reads `signUpOptions`, casts its `overlay` to `SignInSettings`, builds through `clientOptions`, and assigns `callbacks`. The binder's own `onConnectionFailed` already forwards to `callbacks.disconnect`, so storing `failHandler` in `callbacks` keeps failure reporting wired up. For sign-out I pass a dedicated callback that carries only the manager. Keeping the numbered `TaskDispatcher` would mean case 27 still has to guess the target's type from a kind number. After this, the local `n = 26` is no longer used and can be cleaned up separately.

Edge cases: `checkNotNull` on the helper stays, and so does the existing-session disconnect before rebuilding. The disconnect path that runs when the helper is non-null only reads `client`, which still exists on the binder. With an empty scope set, no session is started and a kind 28 task is posted. That task now receives the binder itself, so `callbacks` must be assigned before it is posted, and the current ordering does that. I should still check other callers of `SignInCoordinator`, `TaskDispatcher` kind 26 and `SignInOptionsData` elsewhere in the project. I also need to confirm that `overlay` really holds `SignInSettings` in every place that builds an `AdSignalsManager`.

A test should connect a client that requires sign-in and check three things: a `SignInSession` is created, the binder's `callbacks` is the manager's failure handler, and `registry` equals the binder's identity hash. With no scopes, the posted task should deliver a result with code 4 to that handler. Finally, signing out a connected client should run case 27 and disconnect the client, with a reason string that starts with the client's class name.